Setter parameters in the Participant model, and in its sibling model classes, carry meaningless names like paramString and paramInt. Each parameter should be named after the field it sets, so the models read clearly and are easier to maintain, with no change in behaviour.

In Participant, setFace, setNums, setDisplayName, setId and setJoinTime take parameters named paramString or paramInt. Each one just assigns that parameter to a field, so a reader has to look at the body to see what the argument means. I want every parameter named after the field it fills. For setFace that field is userImage, and for setDisplayName it is username. The method names stay as they are, because callers use them. Only the parameter names change, and those are invisible to callers, so nothing outside the class needs updating for this file. Every assignment already uses this., so naming a parameter the same as its field causes no shadowing trouble.

The same cleanup applies to ShareEntry, BannerItem, LotteryItem, FilterItem and AwardDetail. ShareEntry and BannerItem also get clearer field names, and their getters need updating to match. In Participant the fields already have sensible names, so the getters stay the same. A round-trip test of each setter against its getter should pin down that behaviour is unchanged. For Participant that means setFace with getAvatar and setDisplayName with getName.